Two fixes are needed in chat-TP. Turning it on again does not reset the "no public messages" warning, so after the first time the warning never shows again. Also, a red "in combat" reply that comes after clicking the menu is ignored and the cycle just waits for the TPA-off deadline. That reply should count as a failed attempt.

When the controller is activated it sets phase to WAIT_NEXT_CYCLE, restarts lastPublicMessageAt, and records activationPos. It never clears notifiedNoMessages, so once the no-public-chat warning has fired, a later activation stays silent. The fix is to reset that flag next to the clock restart, so each activation gets one fresh warning. I should still check whether deactivation is meant to clear it too.

In the post-click wait, the branches handle pendingErrorPhrase (cache and schedule the next cycle) and then tpaOffDeadline. A soft reason such as "in combat" that arrives after the click falls through to the timeout. I am adding a branch for a non-null pendingSoftReason, placed after the error check and before the deadline check, which calls handleNoMenu so it goes down the same failed-attempt path as a missing menu. Reusing handleNoMenu keeps the retry and counting logic in one place instead of copying it. I need to confirm that handleNoMenu clears pendingSoftReason, or this branch could run again on every tick.

Tests should pin down three things: a second activation warns again; an "in combat" reply after the click is logged as a failed attempt right away; and an error phrase still takes priority over a soft reason.